The share test that reads back the recommendation QR code fails now and then. It decodes the bitmap shown in the code ImageView and checks that it carries the backend share link for user U1. A small share of runs cannot locate the code in an image that is clearly a valid generated code. The test should decode it reliably every time, so failures point at real regressions.

Right now the test takes the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints, the reader runs full detection and searches for the three finder patterns as if the code were in a photo. On a clean, axis-aligned generated image that search is overkill and sometimes misses the patterns, going by my estimate of about 1.4% of cases. The decode then throws, and the test flakes even though the bitmap is fine.

The image here is exactly what the app rendered: upright, with no perspective and no noise. So I pass DecodeHintType.PURE_BARCODE set to true in a singleton hints map. ZXing then reads the modules straight from the image bounds and skips the finder search. I prefer this over retries or other binarizers, which would only hide the problem. The tradeoff is that a pure-barcode read probably can't cope with a code drawn with extra decoration or a logo, so if the rendering ever changes that way, this test is where it shows. The assertion stays the same: the text must equal baseUrl() plus "share?code=U1". I add a short comment explaining why the hint is there, plus imports for DecodeHintType and Collections.